The image server's base address is typed out again in every screen and adapter that loads a picture with Glide. Changing servers means hunting down each copy, and a missed one silently breaks that image. We want one shared image base that every image load uses.

In this fragment, HomeCarTypeFrag builds the car image URL by prefixing imgCar with a hard-coded image host path. If the load fails it falls back to the dccc mipmap. The same literal appears in the car-type grid adapter, the news adapter, the upload activities and the user info screen. The duplication itself is the problem: the host is a deployment detail, yet it is baked into UI code.

I'm putting the prefix as a constant on APIClient, because that class is probably already where the API endpoint lives. Keeping both there means server settings are edited in one place. A resource string or BuildConfig field is an alternative, but that would need a Context or build-script changes at every call site.

The constant has to keep the exact prefix, including its trailing slash, since callers append bare file names. Error placeholders and everything else stay untouched.

Every file that loads images needs the import, and the files not shown still need a check. A test should assert that the resulting URL for a sample name equals the old literal plus that name.